The message reply screen crashes when the advice lookup returns an empty data list, because the success handler always reads the first entry. A reply with no data should leave the page blank instead. That way users can open the screen without the app dying.

In the onSuccess callback for the getAdviceById request, the handler takes massage_reply.getData().get(0) unconditionally, then reads getAdviceEntity() and pushes its content into the views. The existing comment says this assumes at least one entry and a non-null advice entity. When the server answers with an empty list, get(0) throws, and since this runs in the callback it probably brings down the activity. The fix is to return early when the list is empty, leaving the views in their initial state.

I keep the second assumption, a non-null advice entity once an entry exists, and I rewrite the comment to say so. Whether getData() itself can be null still needs a look in Massage_Reply. I'm not handling that case here. A test should feed an empty data list and check that nothing throws and content stays unset. It should also check that a single valid entry still fills content.